Two faults. When voice control is active, the stop request restarts listening instead of ending the loop, so it cannot be stopped by voice. When the calculation for a new line fails, the previous line's straightness profile stays on screen next to the error.

Today `stopVoiceInput` returns `continueLoop = false` only when `voiceLoopActive` is already false. When the loop is active it calls `showStatus()` and returns `continueLoop = true`, so the caller restarts listening and "stop" never takes effect. I want the active case to end the loop too and reset the voice fields. `voiceStoppedMessage()` probably already does that reset, but I still need to check that it clears `voiceLoopActive` and queues no message. The stale comment has to change to match. A test should call `stopVoiceInput` with the loop active and check that `continueLoop` is false and `voiceLoopActive` ends up false.

In the calculation's catch block, only the error feedback is shown, so `straightnessResult` from the previous line stays in `uiState`. I set it to null there. I also write `flatnessResult`, which is probably a value worked out before the step that failed, so it still shows. A test should force a calculation error and check that `straightnessResult` is null and the error message is set.